The playlist manager for Audio483710 still uses the placeholder "com.example.hindiasongs" namespace for its intent actions, broadcast actions, intent extra keys and its status preferences store. The app now lives under "com.Tortera.hindiasongs", and the sibling playlist managers are being moved to that namespace too. This service should match them so its intents and extras agree with the rest of the app. It also announces load, expand and save results through a broadcast call named only "a", which is unclear. Those results should go out through the broadcast manager's ordinary send method so receivers get them.

This service builds every action string from ACTION_PREFIX, currently "com.example.hindiasongs.Audio483710.". INTENT_ACTION_PREFIX and BROADCAST_PREFIX derive from it, so the broadcast actions such as BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR inherit it. The EXTRA_* keys are separate literals on the same placeholder base. The status is kept in a SharedPreferences file named "com.example.hindiasongs.Audio483710.PlaylistManager", written by setStatus and read by the static getStatus. Result notifications go out through broadcastManager.a(notification) in the status helper, the load path (found and not-found branches), the expand path and the save path.

The need comes from the app moving to the "com.Tortera.hindiasongs" namespace. The sibling managers Audio483494, Audio483909 and Audio483199 are getting the same rename, including the shared "…PlaylistManager.extra.*" key names. If this class kept the old base, its extras would not line up with theirs. Changing ACTION_PREFIX once fixes all the derived action strings. I still have to rewrite each EXTRA_* literal, and both preferences-name literals in getStatus and setStatus, because they are not built from the prefix. I could fold the preferences name into a constant, but I'll keep the two literals as they are and simply keep them identical. The siblings take the same literal approach.

For the broadcasts, the name "a" is unclear and does not describe what the call does. broadcastManager is probably a LocalBroadcastManager, and sendBroadcast is its normal delivery method. I'll switch all five call sites to sendBroadcast(notification). The intents themselves keep their actions, the CATEGORY_DEFAULT category and their extras. Only the method used to dispatch them changes.

Renaming the preferences file has a consequence. A status stored under the old name will no longer be found. After an upgrade, getStatus sees no "STATUS" entry and returns PlaylistStatus.UNKNOWN until setStatus runs again. For a cached load or expand status that seems tolerable, because the service recomputes it. I'm not adding a migration. Any receiver, manifest intent-filter or caller elsewhere that hard-codes the old action strings or extra keys would silently stop matching. I still need to check whatever registers for these broadcasts or starts this service with literal strings.

The other playlist managers are being changed in parallel, so their prefixes and extras should end up consistent with this one. I should confirm that no activity or fragment still reads an extra under the "com.example" key. A mismatch there would show up as a null filename or playlist id, not as a crash.

A test should check that the action strings start with "com.Tortera.hindiasongs.Audio483710." and that the extra keys use the new base. It should also check that a status written through setStatus is returned by getStatus, which shows both preference names agree. Finally, a receiver registered with the local broadcast manager should actually receive the PLAYLIST_SAVED notification carrying EXTRA_FILENAME, and the load notification carrying EXTRA_PLAYLIST_ID, after a save or load.